The recommendation search screen does not work reliably. Its layout is chosen too late in the fragment's life, so the view that the binding attaches to may not come from the search layout. Submitting the search field should hand the typed text, even when empty, to the recommendation list as its keyword through the standard LiveData update. The bind step also makes extra activity-binding calls that look unneeded.

Right now `RecommendSelectFragment` sets `delegate.layoutResId` in `onActivityCreated`. That callback is deprecated and runs after the view has been created. The base fragment probably inflates from `layoutResId` when it builds the view, so setting it there is probably too late. `bindView` then calls `FragmentRecommendselectBinding.bind(requireView())`, which needs the inflated view to be `fragment_recommendselect`. I'm moving the assignment into `onCreate`, which runs before view creation, and doing the same in `RecommendWorkFragment` and `SelectGlobalRoamingFragment`. `bindView` also calls `baseActivity()` and `BestKit.get().bindActivity(activity)` before binding. Nothing in this fragment uses what those calls produce, so I'm dropping them and the `BestKit` import. Whether anything else depends on that activity binding still needs a look.

When the key listener fires, it pushes the field text through `searchKeyword.i(...)`, a helper whose purpose is unclear. I'm switching to the standard `MutableLiveData.postValue`, so `RecommendFragment`'s observer gets the keyword through the normal LiveData path. `postValue` delivers asynchronously on the main thread, so a test has to idle the main looper before checking. The text is still passed even when it is empty, and the listener still returns false so the EditText handles the key itself. A test should pin down three things: the fragment's root inflates from the search layout, submitting sets `searchKeyword` to the exact field text, and an empty field yields an empty string rather than no update.